When someone asks the chat for a Ga chapter such as "John 3" and the audio isn't on the phone yet, tapping the row's audio button should fetch that Ga chapter, store it with the other Ga chapters, and play it right there in the chat. Opening the same chapter afterwards in the reader, with auto-read set to the Ga version, should play it too, from a decrypted copy. The chat and the reader should share the one downloaded file, not fetch it twice or fall back to another version. This flow needs to work end to end and stay covered by a test.

The chat already answers a chapter request with a reply row that carries an audio path (getAudioPath) and an audio_unavailable control when the file is missing. The reader plays a chapter when prefAutoRead is on, using the version in prefAutoReadVersion. Ga chapters are kept encrypted, so playing one means decrypting it into the cache directory first. I need to confirm that the path the chat gives a Ga reply and the path the reader looks up are the same file under the .Books folder, and that both play the decrypted copy rather than the raw download. The neighbouring chat test says a Ga file that can't be decrypted must play nothing and must not fall back to the KJV chapter. So the chat's play path has to go through decryption, and the reader's probably should too.

I want one test in ReadingTest that covers the whole path, because the chat and the reader each working alone does not prove they agree. A local audio host serves the request. The AsyncTask executor runs inline, and a MediaInfoProvider gives MediaPlayer a duration so that playback can start. In the chat I send "John 3", take the last row's audio path, and tap audio_unavailable on a freshly built row view. Then I check three things: the host was asked for /fanteBible/ga_original/John3.mp3, the path sits under /.Books/ and ends in /John3.mp3, and chat.isTrackPlaying reports that path.

For the reader, I turn on auto-read with version 0 and record what is in the cache directory before opening John 3. After opening, every new cache file must be the reader's MediaPlayer data source and must begin with "RIFF". That shows it is real decoded audio and not the ciphertext. Exactly one new file may appear, so the reader decrypts once and does not leave copies behind. Last, the reader must be playing.

Edge cases to watch: the row view is built fresh from the adapter, so the button's click handler has to be bound in getView and must not depend on the row already being on screen. The cache count only holds if the reader doesn't also decrypt on a background path the test can't see. The host must be stopped in a finally block so a failure doesn't leak it into other tests.